The test helper that pulls a swipe-refresh layout down is hard to read. Showing the spinner is tucked into the middle of a chained expression, so the function looks like it returns the listener. It should plainly show the spinner first and then run the refresh listener, as a person's pull does.

Today `pull` is an expression-bodied function. It reads the private `mListener` field of `SwipeRefreshLayout` through reflection, casts it to `OnRefreshListener`, sets `layout.isRefreshing = true` inside an `.also` block, and then calls `onRefresh()`. The spinner is set before the listener runs, but only after the reflective lookup. The side effect is hidden in the chain, and the `=` form makes the function look as though its value matters. It only returns Unit.

I'll give it a block body: set `isRefreshing` as its own statement, then look up the listener and call `onRefresh()`. This reads in the order the doc comment describes. One small difference is that if the field lookup or cast fails, for example when no listener is set, the spinner is now already showing when the exception is thrown. For a test helper that is acceptable. Callers are probably unaffected, since the return type stays Unit. A test should check that the spinner is refreshing by the time the listener runs, and that the listener is called exactly once.